The app-start driver that launches SplashActivity, follows it to the next screen, prints that screen's texts and saves a screenshot keeps its own private helpers. One runs the main looper while background work finishes, the other collects visible texts. Other tests need the same two things, and they should not each copy them. I want these helpers shared across tests, so every test waits for the app and reads screens the same way. The start driver should behave as it does now.

StartApp builds SplashActivity and polls up to 200 times for the next started activity, calling a private run(50) between polls. run sleeps 25 ms at a time and idles the main looper. After setting up the next screen it calls run(3000), then walks the decor view with a private collect. collect skips any view that is not VISIBLE and appends the text of each non-empty TextView with a newline and indent in front. The result is printed after "shows:". Both helpers are private statics, so no other test can use them.

I'm moving them into a shared final class, Screens, in com.pelvavik.community. run(millis) still sleeps in steps and idles the looper. The step becomes 20 ms, and it catches InterruptedException and wraps it, so callers no longer declare it. texts(view) returns one text per line. I'm also adding until(BooleanSupplier), which idles until a condition holds for at most 500 rounds, roughly 10 s. Later tests can wait for a condition instead of a fixed delay. I considered making StartApp's helpers package-visible, but a tool class nobody has to construct is a cleaner thing for tests to depend on.

What has to change in StartApp: calls go through Screens.run, the printing uses Screens.texts, and the Looper, ViewGroup and TextView imports can go. Output formatting shifts a little. texts puts a newline after each entry with no indent, so I print "shows:\n" before it, and each text now starts its own line. The 3000 ms wait keeps its meaning, but with 20 ms steps run(50) sleeps 60 ms, so the 200-poll loop now waits up to 12 s instead of 10 s. I'd check that texts still skips hidden subtrees and empty TextViews, and that until returns false once the limit is hit.